The share and photo flows in the restaurant and dish detail screens are tied together by bare numbers. The email share type is checked as "1", and the camera, gallery, email-chooser and image-viewer request codes are written as literals in several classes. These have to agree across dialogs, fragments and activities, so a mismatch would quietly break sharing or result handling. Comments that restate the numbers make the intent harder to follow. I want these values referred to by name in one place, the small redundancies tidied, and user-visible behaviour left exactly as it is.

Right now RestaurantDetailsActivity decides how to share by comparing DialogShare.SHARE_TYPE to the literal 1. If it matches, it calls shareToEmail; otherwise it opens a PostDialog with the bitmap. It does this in two places: the image-loader callback and the photo-result path. ItemDetailsActivity repeats the same check. The request codes are spread around too. DialogShare launches the camera with 1800 and the gallery with 1801. The dish slider fragment starts the image viewer with 1001. ItemDetailsActivity matches 1001, 1800, 1801 and 1802 in its onActivityResult and sends the email chooser with 1802. This activity already uses its own EMAI_REQUEST for the chooser, so some of these values have names here and others don't.

The need is consistency, not a bug fix. Each literal has to match a literal elsewhere, and nothing ties them together. The fix is to give the email share type a name on DialogShare and compare against that. The other classes will refer to the request codes through RestaurantDetailsActivity, since it already owns EMAI_REQUEST. I could create a separate constants holder, but the existing name lives on this activity, so keeping all the request codes next to it is the smaller step. I need to confirm that CAMERA_REQUEST, PHOTO_REQUEST and GALLERY_REQUEST are declared there and visible to other packages. Their values must stay at 1800, 1801 and 1001, and EMAI_REQUEST at 1802. If any value changed, a launch in one class would no longer match the handler in another. The same goes for the new email type: it has to equal 1, because SHARE_TYPE is set elsewhere and I'm only replacing the comparison.

In this activity I'm also removing small noise. The postContent and content locals just copy shareContent, so I'll pass shareContent directly. I'll write Intent.ACTION_VIEW instead of android.content.Intent.ACTION_VIEW. directToRoute takes a fully qualified com.ellenix.model.Location, and I'd like to shorten that to Location. That only works if the file imports the model class and nothing in it still needs android.location.Location, for example around getMyLocationGeoPoint. I need to check that before relying on the short name. It's a compile-time concern, so the compiler will tell me if it's wrong.

Other files change for the same reason. ItemDetailsActivity, DialogShare and the slider fragment switch to the named request codes, which adds an import of RestaurantDetailsActivity, and their request-code comments are reworded so they stop quoting numbers. RestaurantActivity gets the same treatment for view-type and start-index literals. A parameter in OnSlidingMenuListener is renamed to keySearch, which doesn't affect callers.

For tests, the main point is that behaviour is unchanged. With SHARE_TYPE set to the email value, both the image-loader path and the photo-result path should reach the mail chooser with shareContent as EXTRA_TEXT. Any other share type should open PostDialog with the same content. A result that comes back with the camera, gallery or viewer request code should still land in the correct branch of ItemDetailsActivity.onActivityResult.